Pressing Enter on a hardware keyboard in the scenic search box runs the search twice: once when the key goes down and again when it comes up. That sends a duplicate request. Each key press should start exactly one search, and the editor's default action should still be skipped.

Right now the editor action listener on keywordInput treats the IME search action, or any non-null event whose keyCode is KEYCODE_ENTER, as handled, and then logs and performs the search. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match the keyCode check, so the search body runs twice. The soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so the fix must not depend on the event being present.

I'll keep `handled` as it is, so the listener still returns true for the release and the default action stays suppressed. I'll only gate the search body on `event?.action != KeyEvent.ACTION_UP`. That lets a null event or a key-down event through. I prefer this to dropping the UP event from `handled`, because returning false on release would let the editor's own Enter behaviour run. I'll update the comment to match. A test should send a DOWN and UP pair and check for one search, and also check that a null-event IME search still triggers.